Several screens (delivery options, order options, payments panel, tariffs panel, meet point) cannot get their Dagger subcomponents through the shared `ComponentProvider`. Today only the bottom sheet can be injected that way. Each of these screens should be able to create its own component through that interface, without depending on the concrete component class.

Right now `ComponentProvider` declares only `inject(BottomSheetFragment)`. The `plus(...)` factories for `DeliveryOptionsModule`, `OptionsPresenterFactory`, `PaymentsFragmentModule`, `TariffsListModule` and `MeetPointModule` live in a nested scope inside `AppComponentImpl`, next to `createHistorySubcomponent` and the `CancelReasonsModule` overload. Code that holds only a `ComponentProvider` therefore cannot reach them. I'll declare these five overloads on the interface and move their implementations, with their injectors and helpers such as `provideReviewRepository`, up to the app-level part of `AppComponentImpl`. I'll also add the imports that code needs there. That is less invasive than casting to the concrete component at each call site. Some pairings are odd, such as `DeliveryOptionsModule` building a `PaymentInjector`, and `OptionsPresenterFactory` serving as a module type. The reason for those names is unclear, so I keep them as they are.

The behaviour should stay as it is. `Preconditions.checkNotNull` should still throw `NullPointerException` on a null module at the `plus` call. Each call should still return a fresh injector with its own `DoubleCheck` singletons. Because all five methods are `plus` overloads, resolution depends only on the parameter type, so I'll check that no call site passes an ambiguous argument. A test should confirm that each overload returns a non-null component through `ComponentProvider`. It should also confirm that a null module throws, and that two calls give distinct instances.